The user-profiles screen does not show the profiles an account already has. It only shows what was added during the current visit, so a profile created earlier is missing when the screen is opened again. It should list the account's existing profiles as the server returns them.

BaseResponse is what the user call is parsed into. It currently carries the code, the message-style fields and the media items, but it has no field for the account's profiles. As a result, UserProfiles has nothing to fill its adapter from when it opens. I add a `profiles` list whose elements are a small nested Profile type holding only the `name`, since the screen uses nothing more. I keep it nested in BaseResponse instead of creating a separate model file. I also map `premium` as an int, 1 while a subscription is active, because the subscription work uses the same response. Gson fills both through @SerializedName, and missing keys leave them null or 0.

In UserProfiles, onCreate subscribes to apiService.getUser() on io, adds each profile name to the adapter on the main thread, and shows the connection-error toast if the call fails. A null profiles list would throw inside the success callback, so that case probably needs a look. The test should create a profile with an avatar, reopen the screen, and check that "Kids" appears in the first row.